Tapping an unclaimed coupon in the shop's coupon popup freezes the screen: the claim request and the reload of the shop's coupons both run on the UI thread before the tap returns. The tap should return at once, with the success toast and the refreshed row state arriving once the server answers. The web view's shop pages are also now expected to load from https addresses, and the tests should reflect both.

In getCouponPopupWindow's item click handler, any coupon whose using state is not 1 triggers receiveShopCoupons and, when successcode is 1, getShopCoupons, all inline on the UI thread. The list rebuild and toasts follow in the same call, so the UI blocks for two round trips. I move the claim and the reload onto a new Thread, keeping the "using state 1 sends nothing" check outside it, and post the JSON parsing, list update and toasts back with context.runOnUiThread. That needs context to be an Activity, and token, couponType, couponId and shopId must be final or effectively final for the anonymous Runnable, so those declarations need a look. I keep the plain Thread rather than an AsyncTask because the reload is already nested inside the success branch. The failure path, where successcode stays 0 and no toast shows, should keep behaving the same.

In the activity test, the claim test can no longer read the latest toast right after performItemClick. It should first pin that the shown-toast count is unchanged right after the tap, proving the work left the UI thread, then wait for "领取优惠券成功" before checking that coupon 6 now has using state 1. The page-loading test's expected prefix becomes https.